The permission-request screen, which lists the permissions a feature needs and asks for them, no longer fits the rest of the app. It looks up its views through R.ViewIds instead of the generated R.id. It checks and requests permissions through a PermissionUtils helper and logs through com.applog.AppLogger, although the screen itself takes EasyPermissions callbacks. The sibling permission screen is being moved to R.id and app-package classes in the same way. Separately, the permission list is forced into a grid, although each row has a bottom divider meant for a single-column list. The screen should build against the project's own classes again and show a plain vertical list.

Today the activity finds its five top-level views and the row views in the adapter (igr_img, igr_name, igr_bom_view) through R.ViewIds. It checks and requests permissions through a PermissionUtils class, forwards onRequestPermissionsResult to that same class, and logs granted and denied permissions through AppLogger.Logger2.log. Yet the class declares that it implements an EasyPermissions interface, and its onPermissionsGranted and onPermissionsDenied overrides are that interface's callbacks. So the checking side goes through one name while the callback side expects another. Android generates view ids under R.id, so R.ViewIds most likely does not resolve. The sibling PermissionRequestActivity is moving to R.id in the same way, and other classes in this set import LogUtils from the app package, so I'll align this screen with them.

I'll call EasyPermissions directly for hasPermissions, requestPermissions and onRequestPermissionsResult rather than keep or write a PermissionUtils wrapper. The activity already passes itself as the callback object, so only the library that defines that interface can deliver onPermissionsGranted and onPermissionsDenied back to it. A wrapper would add a layer with nothing to do, and I would still need to confirm it routes those callbacks correctly. For logging I'll use LogUtils.logDebug with the same message text, so the log output stays as it is.

The list also has a layout problem. setVerticalLayoutManager(recyclerView) is followed at once by setGridLayoutManager(recyclerView), so the grid manager probably replaces the vertical one. bindItem hides igr_bom_view only on the last position and shows it on every other row. That only makes sense for one item per row, so the grid call looks like a mistake. I'll drop it, keep the vertical manager and call optimizeRecyclerView(recyclerView) instead. I still need to check what that helper sets in the base class, and that it does not attach a layout manager of its own that would undo the vertical one.

Request code 101 has to stay the same in the click handler and in both callbacks, since that is the only link between them. I must keep passing the same rationale string and the same requestedPermissions array. In the per-type checks, hasPermissions is called with a single permission string. EasyPermissions.hasPermissions accepts varargs, so those calls should work unchanged, but I should confirm the signature matches the version the project uses. The resume path that re-checks after the user comes back from settings also has to use EasyPermissions, or it will disagree with the click path about what is granted.

Beyond this file, I need to confirm that LogUtils.logDebug exists with a String parameter and that the EasyPermissions import in this file resolves. I also need to confirm that item_getpermisson_rv and the activity layout declare every id now read through R.id. Any other screen still using R.ViewIds or PermissionUtils should be moved the same way.

A test should start the screen through start() with each permission type and check that only missing permissions appear, in a single column, with the last row's divider gone and the others shown. It should then grant everything and check that the screen finishes with a result. Denying part of the set should rebuild the list with only what is still missing. Granting in system settings and then returning should also finish the screen.